The full-screen video handling in the statistics screen (`istatistik`) relies on a hard-coded numeric resource ID for the video poster bitmap and on raw `-1` values for layout sizes. Its parameter names are also unclear. A numeric ID can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The poster should always resolve to the intended image, and the code should be readable.

In the web chrome client, the default-poster method returns null when there is no `mCustomView`. Otherwise it decodes a bitmap from the literal ID 2130837573. That number is a generated R value, and the build can renumber it, so it is fragile. I replace it with `R.drawable.video_poster`, which I assume is the drawable that ID meant. I still need to confirm that this drawable exists in the project's resources, because if it doesn't the build fails. In `onShowCustomView`, I swap `FrameLayout.LayoutParams(-1, -1)` for `ViewGroup.LayoutParams.MATCH_PARENT` in both dimensions. The value is the same, so behavior doesn't change. That probably also needs a `ViewGroup` import, which I should check.

I rename `paramView` and `paramCustomViewCallback` to `view` and `callback`, matching how the fields are assigned. The early return that hides an already-shown view stays as it is. So do the saved system UI visibility and orientation, and the 3846 flag value. I'm leaving that last one numeric for now. A quick check should confirm that entering full-screen video still fills the decor view and that the poster shows the intended image.